Exporting a layout to SVG in the viewer fails when a text element has no text or no font set. A missing value should just render as empty. The viewer also escapes XML its own way instead of matching how the document model writes its XML. Both outputs should escape text the same way, so that special characters and missing values come out consistently in every export.

The SVG builder in UbiViewer writes each text element with the font name and the text escaped by a private esc helper. That helper chains String.replace calls for ampersand, angle brackets and double quote, so a null e.font or e.text throws a NullPointerException and the export aborts. UbiDocument already has its own esc that returns an empty string for null and escapes character by character. So the same job is done twice, and the two versions differ at least on null handling.

Patching the viewer's copy with a null check would fix the crash but keep two escapers that can drift apart. I would rather delete the private helper and call UbiDocument.esc for both the font-family attribute and the text content. That means making UbiDocument.esc public and giving it a proper doc comment, since it becomes a shared utility and UbiViewer probably sits outside its package. Other callers of either esc still need a look. A test should render a text element with null text and null font and expect an empty text element. It should also check that &, <, > and " in text come out escaped in the SVG.